The ICEcycle launcher's palette stamps a stock typical straight into the solution. The stamp never becomes an action in the 2D view, so it cannot be cancelled like other placement actions. The launcher also has no menu entry or key for cancelling the current action. I want palette stamping to go through the 2D view and Escape to cancel the action in progress.

Several user-facing jobs have no end-to-end coverage: the tag menu, the palette's stock typicals with their remaining counts, the Stock Typicals dialog, and "Show differences...". They need tests. The existing stock-removal test is timing-dependent and should be made reliable.

In `IcecycleLauncher`, each palette button is built from `stamp.createToolButton` and gets an action listener that calls `stamp.stampInto(mainPanel.getSolution())`. That writes the entity into the model but skips the interactive layer. Anything the 2D view does while a stamp is in progress therefore never happens, including narrowing the lines table to the stamped typical and undoing that on cancel. The launcher's menu bar has File and ICEcycle menus but nothing that reaches `getRender2D().cancelAction()`. A user driving the launcher alone cannot leave a stamping action.

My fix is to pass `mainPanel.getRender2D()` to `stampInto` instead of the solution. I also want an Edit menu with a "Cancel action" item bound to Escape. Wrapping the old call with extra filtering in the launcher would duplicate behaviour the render view probably already owns. Routing through the render view keeps placement, filtering and cancel in one place, and the Escape accelerator matches what users expect from a placement tool. I still need to check that the `Render2D` overload of `stampInto` adds the child synchronously. The tests will assume the child count goes up as soon as `doClick` returns on the EDT.

The existing removal test has a race. It scans the stock table for "WL" once, right after the import. If the import's rows have not landed yet, nothing is selected, and "Remove Stock File" shows a different message than the one asserted. I'll wrap the scan in `Gui.await` so it returns true only once it has selected the row, with "the imported stock" as the description.

For the tag menu test, the items "0", "1", "3", "Show stock tags in plan" and "Automatically use stock (DEMO)" may sit inside submenus. `Gui.all` on the menu bar probably won't see popup contents, so the item lookup falls back to walking `getMenuComponents` one submenu deep. It throws if the text is missing. The test checks the plan's tag column for P1 after each of the first three steps:
- "1" should produce a tag containing "*WH-".
- "0" should produce a tag ending in "See Tag Rep.".
- Toggling "Show stock tags in plan" should give plain "P1".
- Auto-assign should set `isHaveIceAssignStock`, and an existing entity's tag colour should become orange.

Because later tests run in the same order, it then restores the settings by clicking auto, show and "3".

For the palette test, after `refresh` I check three things. A folder label reads "Stock / <name> / WH / Typicals". The Power Post button reports a positive "Remaining &#8776; N". After one click the solution has one more child, and N drops by one; I await that because the count may update asynchronously. The Stock Typicals dialog test selects its first row. It expects one more child, then the lines table filtered to a single row, and more than one row again after `cancelAction`. That last step is what the `Render2D` routing should make true.

The differences test selects the Glass Panel and Power Post lines and dispatches a right-click. It waits for a showing "Show differences..." button and clicks it via `later`, since the dialog is probably modal. It then pins the exact cells of the "Differences Found" table and disposes the window. The `@Order` annotations matter because state carries across these tests.